On the top rewarded screen, the slot below the list meant for a native ad still expects the older reward object. It reads the wrong field from the list model, so no ad ever shows there. Other reward screens are being moved to show a Google native ad in that spot. This screen should do the same: remember the ad the model provides on the first pass and render it in that slot, keeping the rule that a missing ad drops both the separator and the section.

Right now the composable remembers listModel.reward on first composition and casts it to q9.b_2. If that value is non-null it emits a separator and the reward section. The nested scroll helper is built once from the coroutine scope and scrollState2 as a g6.b_2. The list model now carries a NativeAd on a field named loadJob, and RewardItemLambda takes a NativeAd. So the remembered value and its cast have to follow. Otherwise the slot either gets nothing or fails the cast.

I keep the remember-once pattern instead of reading the field on every recomposition. The ranks and bucketed-rewards screens do the same, and the comment above it already says the stored value is reused even if the model field changes. That behaviour stays as it is. The null check also stays, so an ad that hasn't loaded yet means no separator and no section. I switch the scroll helper to app.dialog.NestedScrollHandler, the type the sibling screens already use, and point the CompositionLocalsKt import at the platform package like the other x6 file. Whatever class defines listModel, and whatever populates loadJob, still needs a look to confirm it really holds a NativeAd or null.

A test should check two cases. A non-null ad in loadJob on first composition should produce the separator plus a RewardItemLambda holding that same ad. A null value should produce neither. It would also be worth pinning that a later change to loadJob is not picked up, since that is the behaviour the comment documents.